The nearby list misbehaves when there are no top lives. The first row is always drawn as the banner, but the item count and the user index only make room for it when top lives exist. The result is that the first nearby user is hidden and the list ends one user short. With popular lives but six or fewer users, a row can also be typed as the popular row when it is not counted as one. Recycled rows also go wrong in two ways: they keep a stale signature, and banner page listeners build up on every rebind. The "no more" footer can also fail to appear on the last user. The list should show every user exactly once, in order, with correct footer, signature and banner paging every time.

Today `getItemViewType` returns BANNER for position 0 unconditionally. But `getItemCount` adds the banner row only when `topLivesBeenList` is non-empty, and the NEARBY branch of `onBindViewHolder` decrements `position` only under that same condition. With no top lives, position 0 is still drawn as the banner and position 1 maps to user 1 instead of user 0. Because the count has no banner row, the last user is still reached, but the list holds one user row fewer than there are users. The simplest consistent rule matches what the view type already assumes: the banner row exists at position 0 whatever the data. It carries the filter bar and, when present, the top lives. So I make the count start at 1 and always decrement. I prefer this to making position 0 conditional in `getItemViewType`, because the filter bar has to stay visible even when there is nothing else in that row. I still need to check that the banner binding copes with an empty top-lives list, with no pages and no pager points.

The same kind of mismatch exists for the popular row. The count includes it only when `popularLivesBeenList` is non-empty and there are more than six users. The view type, though, reports SPLENDID at `splendidIndex` whenever popular lives exist. I add the user-count condition there so the two agree. I also need to look at the later index adjustment for rows past `splendidIndex`, and make sure it is probably gated the same way. Otherwise, with six or fewer users, it could shift indices by mistake.

The footer check compares `finalPosition`, an index into `nearUserbeenList`, with `getItemCount()-1`, which is an adapter position. Those differ by the banner and popular rows, so the footer lands wrong or never appears. It should compare against `nearUserbeenList.size()-1`. Two recycling bugs need fixing as well. First, when a user has no sign and the earlier branch doesn't apply, `sgin_txt` keeps the previous row's text, so it needs an explicit empty-text branch. Second, every rebind of the banner adds another `OnPageChangeListener` to `nearby_banner_viewpager`, so `setPagerPoint` fires repeatedly. Clearing the listeners before adding one fixes this. This relies on the adapter being the only one that registers listeners on that pager, which I should confirm.

Tests should pin several behaviours. With empty top lives, the item count should be users plus one, position 1 should bind user 0, and the last position should bind the last user. With popular lives and six or fewer users, no position should report SPLENDID. With `setLastIndex(true)`, the footer should appear only on the last user. A recycled holder bound to a user with no sign should show empty text, and repeated banner binds should leave a single page listener.